The M2005 code and its test look up views, layouts, drawables and colors by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The code should reference resources by their symbolic R names so it stays correct and readable.

The record adapter inflates its order-item layout and finds each field by a bare integer such as 2131559230. The tab listeners set backgrounds with literals like 2130838166 and 2131492921. The test in M2005MainATest checks the price and win/loss text of the first row through the same literals. Those values only hold while aapt assigns the same IDs. Once a resource is added or reordered, they can point at the wrong view or at nothing. The test would then fail for reasons unrelated to behavior, or pass against the wrong view.

I am switching every literal to its R constant, for example R.id.m2005_order_item_price, R.id.m2005_order_win, R.drawable.m2005_main_shape and R.color.blue_100. Where com.fx678.finace.R is missing, I import it. The test must use the same IDs as the adapter. That way its assertions on "2635.81" and "盈" still pin down the price and result fields the adapter fills, and the balance check stays as it is.